The watchlist screens still go through the old repository API and the parent's old reload methods, which don't match the current watchlist store and parent fragment. Changes should keep refreshing every watchlist screen through the parent fragment, so the list and the empty state stay in sync.

BaseWatchlistFragment subscribes in onViewCreated to appComponent.watchlistRepository().changes(). It observes on the main thread, and the subscription is disposed in onDestroyView, so refresh never runs without a view. Its default refresh() asks a WatchlistParentFragment parent to reloadWatchlist(). The watchlist data now sits behind watchlistStore(), whose change stream is getChanges(). On the parent, refresh() is the single entry point. It replaces reloadWatchlist(), and in WatchlistFragment's removeProduct it also replaces the former showEmptyWatchlist()/updateState() pair. So the base class has to move to those names, or it falls out of step with its subclasses.

I keep the subscription lifecycle, the io/main schedulers and the parent-type check as they are, and only swap the source and the parent call. I don't add a second delegation path, because the point is that every screen goes through the parent's refresh. EmptyWatchlistFragment and WatchlistFragment get the same rename. A test should confirm that a store change emitted while the view exists reaches the parent's refresh, and that nothing fires after onDestroyView.